Importing PREGEO project data fails when a point does not have both GPS (ECEF) and plan coordinates. The step that writes each point record reads both coordinate sets directly, so a point with only one of them makes the import crash partway through. Every importable point should be written, using the coordinates already worked out for it during the import, with the antenna height still added back for GPS points. Also, when a point's height note and plan note are the same text, ignoring case, the stored code repeats it as "X/X". It should hold the note once.

Right now `storeDatPoint(prev, point)` builds a `PointRecord` straight from the `PregeoPoint`. It converts `point.gpsCoords` to geodetic with `CoordinateConverter.ecefToGeodetic`, adds `point.accuracy` (the antenna height) to the height, and copies `point.planCoords` into `xyh` with x and y swapped. Its own comment says neither field may be null. PREGEO points often carry only one kind of coordinate, so this throws. The caller, `storePregeoPoints`, already builds a `SurveyPoint` (`spoint`) for each point, and that object is where the per-point coordinate handling lives. So I'll pass `spoint` in and read the record's values from it. That beats adding null checks and a second conversion path here, which would duplicate the caller's logic and could drift from it.

From `spoint` I take latitude and longitude from `getRawX()`/`getRawY()`, the altitude from `getAngle()`, and plan x, y and height from `getX()`, `getY()` and `getHeight()`. The name `getAngle()` for a height is unclear. I still need to confirm that `storePregeoPoints` stores the geodetic height there. I also need to confirm its x/y order matches the old swapped mapping into `setDx`/`setDy`. The antenna height is added only when `point.gpsCoords` is non-null, so a plan-only point isn't shifted by an accuracy value that has nothing to do with GPS.

For the code field, I'm adding a case before the combined form: when `heightNote` equals `planNote`, ignoring case, `heightNote` is used alone. Tests should cover these cases:
- A plan-only point and a GPS-only point each import without an exception.
- A GPS point's altitude equals the converted height plus `accuracy`.
- A plan-only point's altitude has nothing added.
- Notes differing only in case give a single code.
- Different notes still give "height/plan".
- An empty height note still gives the plan note.